On the order review screen, giving a star rating should change only the descriptive word beside the stars, such as "很好". The row's own title, "质量", must stay as it is. Today nothing guards against the title being overwritten when a rating is chosen.

The review test rates the product bar 5 and the service bar 4, then checks that evaluation_order_product_label reads "很好". That proves the label updates, but not that the rest of the row is left alone. If the rating handler found the text view to update by its position in the row, or wrote to more than one view, the row's name could be replaced while the label check still passes. Any fix for that probably lives in the evaluation activity and still needs a look. The test is where I pin the behaviour down.

I reach the row through the label itself: its parent is cast to ViewGroup, and I assert that child 0 still reads "质量" right after the label check. This assumes the name is the first child of that row. A layout reorder would break the assertion, so I note that intent in a short comment. One row is enough to catch the regression. The service row could get the same check later.